In ProcessRunSparkService, getReportingDate returns null both when no reporting date row exists and when the database query fails. A real database failure is silently treated as "no date". Such failures should surface so the external task reports an error instead of carrying on.

Right now getReportingDate wraps jdbcTemplate.queryForObject in a catch of Exception and returns null for anything. That hides two very different outcomes: queryForObject throws EmptyResultDataAccessException when the REPORTING_DATE query finds no row, and other exceptions when the query itself fails (connection trouble, SQL errors). The method's own comment admits that callers cannot tell these apart. So I narrow the catch to EmptyResultDataAccessException and keep returning null only for the no-row case. When the row exists but the date is null, it still returns null through the existing ternary.

Every other failure now propagates out of getReportingDate. I expect execute to turn it into a BPMN error, and I need to confirm that its handling actually does so. I update the Javadoc to describe the new contract. A test should check that a missing row yields null and that a failing query surfaces as an error, not null.